Calls to Intrinsics.areEqual in OrderedView, and in several sibling classes, wrap their arguments in (Object) casts that add nothing. This hurts readability, most of all in the fuelBlock and switchText visibility checks. The casts should go, with behaviour unchanged, so the null-as-false rule for fuelingAbility and switchable stays easy to read.

In OrderedView there are two visibility checks. fuelBlock is visible when isRiding holds and session's fuelingAbility equals true. switchText is visible when futureOffer's switchable equals true. Both go through Intrinsics.areEqual, and some arguments carry explicit (Object) casts: on the ternary in the fuel check, and on the literal true in both. areEqual takes Object parameters, so the ternary result already widens without a cast and the literal true autoboxes to Boolean.TRUE. The casts change nothing and make each condition harder to read. I'll drop them, which leaves overload resolution and behaviour exactly as they are.

The null case needs care. A null session or a null fuelingAbility gives null, and areEqual(null, true) is false, so the block stays hidden. The same holds for a null futureOffer or a null switchable. The surrounding comments already state this rule and stay accurate. The same cleanup applies to the other classes calling areEqual, such as OfferColumnsView, CarLoadAction, CarMapPresenter, TagFormatter and FilterGroup. A few parameters with unclear names there get readable ones. No new test is needed, but an existing visibility test should still cover a null, a false and a true value for fuelingAbility and for switchable.